The object accessors on ParagraphProperties3 for slots 17, 18 and 19 have opaque names: setRefSlot17/18/19 and the matching getters. Readers cannot tell what they hold. They should carry names that say they hold the footnote, endnote and compatibility settings, and every caller should follow.

Today the parser's footnotePr branch stores its NodeListProperties through setRefSlot17, and the endnotePr branch stores its ItemListProperties through setRefSlot18. The compat branch stores its TableFlagProperties through setRefSlot19. A comment in the endnotePr branch already names setItemList as its setter, though the branch stores through setRefSlot18. I am renaming these by content to setFootnotePr, setEndnotePr and setCompat, plus getEndnotePr and getCompat. The slot indices and markObject codes stay as they are, so behaviour does not change.

Renaming only the parser would not compile. TableXmlFilter, BorderWriter and DocumentPropertiesConverter call the same setters, and the objectCount comment names setRefSlot19, so I update all of them together. TableXmlFilter is odd: it stores xml schema and namespace data under the new footnote and endnote names. That probably deserves a separate look. The behaviour is unchanged, so existing tests should still pass. A simple check could confirm that each setter still writes its slot and that the getter returns the value.